After signing in with phone and password, the password is not kept anywhere the app can reuse. So the next launch cannot sign the user in automatically, and they must type it again. The password entered at login should be kept for that automatic sign-in.

In the login test, the flow signs in with a phone and "abc123", opens the "my" page and checks that the nickname "小红" appears. Nothing checks what ends up in the cached login info. The cause is probably in the login path: it stores the account details through CacheUtil but leaves pwd empty, or never writes it. Without pwd, startup has nothing to present for automatic sign-in. I need to look at where the login success is handled and where startup reads getLoginInfo. I will set pwd there to the value the user typed, rather than anything the server echoes back, because the typed value is what the next sign-in will resend.

The test should pin down that, after a successful sign-in, CacheUtil.getInstance().getLoginInfo().pwd equals the typed password. I will add that assertion right after the existing nickname check. Two edge cases need a look: a failed login should not overwrite the cached value, and logout should probably clear it.